The offhand attack currently plays its swing through the game's own swing. That moves the game's attack arm off the main hand. The offhand swing should animate by itself, next to the vanilla swing and on the same six-tick timing, and the game's attack arm should stay the main hand.

At the moment the click mixin calls the player's own swing method with OFF_HAND, at both the entity-hit path and the miss path. That sets the player's swinging arm to the offhand, so anything reading the vanilla arm sees the offhand. The Data class already carries swingingArm and the other swing fields, so the fix is to run a second swing there. I'm adding swing(hand), which starts it at swingTime -1, and updateSwingTime(), which saves the previous attackAnim into attackAnim_, advances swingTime, ends the swing once it reaches 6, and sets attackAnim to swingTime / 6. This copies the vanilla progression without touching vanilla state.

Both mixin call sites switch to data.swing(OFF_HAND). The player-tick handler must call updateSwingTime() every END phase, so it can no longer be limited to ServerPlayer. The client player has to animate too. That means missTime and attackStrengthTicker now advance on the client as well, which needs a look. The renderer probably has to read attackAnim and attackAnim_ for the offhand arm. A test should check that the main hand stays the game's attack arm after an offhand swing. It should also check that attackAnim rises over six ticks and then resets to zero.